The click listener that routes menu and list taps is hard to follow. Several switch cases hold locals with numbered names, such as a first and second adapter, dialogs numbered one to five and a numbered activity, and one holds an image item under an "apps model" name. A reader cannot tell from the name what each value is for. I want each case's locals named for what they hold or do, with no change in behaviour. The same tidying is happening in the adapters and the long-click handler, and this listener should match.

The listener's click handler is one large switch on a type code. Each case casts `target` and `payload` to the types it needs and acts on them. Case 5 takes an `AppsLockAdapter` and an `AppInfo` and calls `onAppSelected` on its `appsLockListener`. It calls `notifyDataSetChanged` only when both usage-stats and overlay permission are granted. Case 6 does the same for an `ImageItem` through the vault listener, but calls `notifyDataSetChanged` with no permission check. Cases 8 and 11 launch delete work on the IO dispatcher in the activity's lifecycle scope. Case 9 opens the intruder gallery and dismisses its dialog. Case 10 switches the lock type. Case 13 and the default case hide the bottom bar, dismiss the dialog and then start a background delete.

The numbered names come from Java scoping. Every case in a switch without its own braces shares one block, so two cases cannot both declare `dialog`, and the names end up as `dialog1` through `dialog5`, `appsLockAdapter1` and `appsLockAdapter2`, `mainActivity1`, and `dialogOnClickListener1` next to `dialogOnClickListener`. The name `appsModel2` is worse than unclear, because it holds an `ImageItem`, not an app.

There are two obvious ways to fix this. One is to wrap each case in braces so every case can reuse short names like `dialog` and `adapter`. The other is to move each case into its own private method. Both change the indentation or layout of the whole handler and make a small cleanup hard to review. I am keeping the shared scope and giving each local a name that is unique and describes its role instead. In case 5 the names become `lockTapAdapter` and `tappedApp`, and in case 6 `vaultAdapter` and `selectedImage`. The dialogs become `deleteDialog`, `lockTypeDialog`, `vaultDeleteDialog`, `trashDialog` and `videoTrashDialog`, with `galleryDialog` kept. The activity becomes `homeActivity`, and the two lambdas become `pinWarningAction` and `patternWarningAction`. The "Action" suffix fits better than "OnClickListener", since these are `LockSettingLambda` instances passed to `PreferenceHelper.showDialog`.

The main risk is a name clash inside the shared switch scope. Case 8 already declares `intruderGallery`, and other cases declare `lockSettingActivity`, `trashFragment`, `viewVaultActivity` and `intruderActivity`. The new names have to avoid all of these and any locals in the earlier cases I am not touching. There is probably a `mainActivity` declared earlier, which would explain `mainActivity1`, and I still need to confirm that `homeActivity` is free. The rename also must not change the order of calls. In case 13 the bar is hidden and the dialog dismissed before the launch. In case 10 the pin branch can set `lockType` to the pattern value before the pattern check reads it. Both stay exactly as they are.

The same treatment is going into `AppsLockAdapter.onBindViewHolder`, where `i` becomes `position` and `b2` becomes `tintColor`. It also goes into `VaultPhotoAdapter` and into `LongClickHandler`, whose numbered locals get role names as well. Nothing outside these methods refers to the locals, so no callers need to change. Field reads such as `appsLockListener`, `context` and `getBinding()` are untouched.

Since behaviour must not change, the first check is that the project compiles, which catches any clash or missed reference. Beyond that, tests should cover the existing behaviour of the cases I touch. Case 5 should call `onAppSelected` in both permission states but call `notifyDataSetChanged` only when both permissions are granted. Case 6 should always notify. Cases 9, 13 and the default case should dismiss the dialog they were given, and cases 13 and default should set the bottom bar to `View.GONE`.